Tests run by the custom Robolectric runner are meant to each get their own sandbox (class loader), so that app singletons and static state do not leak from one test to the next. Today they still end up sharing one sandbox. Each test method should get a fresh one.

The runner overrides createClassLoaderConfig. It starts from the default configuration and adds a fake class name built from the test's declaring class and method name. The idea is that a configuration that differs per method keys its own sandbox. The name goes in through doNotInstrumentClass, though, and the configuration's equals compares the classes not to acquire but not the classes not to instrument. So every per-method configuration compares equal, and the sandbox is reused. Static state from singletons such as UserManager and CachingManager then carries over between tests.

The fix is to put the same name in through doNotAcquireClass. The name is never a real class, so excluding it from acquisition changes nothing about loading and only makes configurations differ. I'll update the comment to say why the choice of setter matters. A test should check that a singleton set up in one test method shows no trace of that state in the next.